The buying-power DAO implementation does not build against the Room runtime the project now uses. It calls Room's helpers for blocking writes, observable query flows and column lookup through utility class names that Kotlin code cannot reach. I want it to build again with exactly the same behaviour. Inserts should still run read-write inside one transaction. The two lookups should still emit a nullable result and re-emit when the InstrumentBuyingPower table changes. Missing columns should still fail before any row is read. Buying power feeds trading screens, so nothing about what gets read or written may change.

Right now both insert overloads hand their work to `DBUtil.performBlocking(__db, false, true)`. The flags mean read-write and inside a transaction, so a batch from an Iterable is all-or-nothing and an empty Iterable writes nothing. The two queries, `getInstrumentBuyingPowerById` and `getInstrumentBuyingPowerByIdAndAccountNumber`, are built with `FlowUtil.createFlow(__db, false, arrayOf("InstrumentBuyingPower"))`. Each prepares a `SELECT *`, binds its arguments and resolves nine columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. It then reads at most one row into a nullable result, and the statement is closed in a finally.

The behaviour is fine. What fails is how these helpers are reached. In the Room runtime, `performBlocking`, `createFlow` and `getColumnIndexOrThrow` are probably top-level Kotlin functions in `androidx.room.util` and `androidx.room.coroutines`. `DBUtil`, `FlowUtil` and `SQLiteStatementUtil` would then be only JVM facade class names, which Kotlin sources cannot call as if they were objects. The database implementation for the accounts module moves the same way. It calls `connection.execSQL` instead of `SQLite.execSQL`, and plain `dropFtsSyncTriggers` instead of going through `DBUtil`. So this is one consistent adjustment across the generated-style Room code, not something peculiar to this DAO.

I am going to import the top-level functions and call them unqualified. I considered two other routes. One is a small project-side shim with objects named `DBUtil`, `FlowUtil` and `SQLiteStatementUtil` that forward to Room. That keeps the call sites untouched, but it adds an indirection every other DAO would have to copy, and the code would look wrong to anyone who knows the Room API. The other is to spell out fully qualified names at each call. That is noisy across eighteen column lookups and gains nothing over imports. Plain imports match what the other Room implementations in the module now do.

The arguments stay exactly as they are: `false, true` for the writes, `false` plus the single table name for the flows, and the same column-name strings. This is a call-site rename only, and no SQL, binding order or row mapping changes. I still need to check that nothing in this class or its supertypes declares its own `performBlocking`, `createFlow` or `getColumnIndexOrThrow`. Any such member would shadow the imported function.

Alongside this, the abstract `InstrumentBuyingPowerDao` declares both lookups and their USD-defaulting overloads as returning `Flow<InstrumentBuyingPower>`. The implementation already returns `Flow<InstrumentBuyingPower?>`, and a query with no matching row really does emit null. So the abstract signatures, including the convenience overloads, need to become nullable too. Callers that assumed a non-null value will then need a look, because they may have to filter or handle the null. The other DAO and database implementations in the module need the same import migration, and `AccountDao_Impl` and the accounts database are already being moved over.

A test should pin down the behaviour, since the compile fix itself is mechanical. Inserting one item and then reading it back by id and currency should emit that item. A lookup with no match should emit null, not throw. A second insert into the table should make an active flow emit again. A batch insert should store every item, and an empty batch should leave the table unchanged. The account-number variant should only match rows with the given account number. It would also help to confirm that the one-argument overloads query with USD.